The forget-password "set new password" screen, ForgetPwdSettingPwdActivity, has no ARouter route today, so navigation by path cannot open it. It should be reachable at "/main/forget_pwd_setting_password_activity". Other activities across the app need routes of their own as well.

ForgetPwdSettingPwdActivity is a BaseVMActivity backed by ForgetPwdViewModel, and the class carries no @Route annotation. ARouter only builds route table entries for annotated classes, so any navigation to its path finds nothing. The same gap exists in other screens across the main, game, live, common, topup and betting modules, and those files get the same treatment. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/main/forget_pwd_setting_password_activity".

I follow the pattern already used in those modules: a "/<module>/<snake_case>_activity" path. The first segment "main" matches this activity's package group. Before relying on the exact path string, I still need to check where callers build it, probably in AppRouter or a constants holder, because a mismatch fails silently. A test should navigate to the path and confirm ForgetPwdSettingPwdActivity opens, not a lost-route callback.